On the cash re-check list screen, several things go wrong with paging and refresh. A pull-down refresh adds the first page again to the rows already shown, so the list and its count fill with duplicates. Load-more stops working after the first page even when the server reports more pages. The refresh spinner keeps spinning when there is no network, when the request fails, or when the server returns no data. Select-all can leave the list showing the wrong data. A failed upload gives no feedback at all. The sibling list screens should behave the same way.

`initDataConfig(currentpage)` always appends the rows from the response to `dateList` and then calls `setData(dateList)`. Nothing resets the list when page one comes back. A pull-down refresh asks for page one again, so the count in `count_tv` grows with copies of rows already shown. After every successful response the code calls `tableView.setNoMore(true)` without conditions, so load-more is switched off even when `pagenum` has not yet gone past `totalPage`. The code already advances `pagenum` only while `currentpage < totalPage + 1`.

The stuck spinner has three causes. The early return when `CheckNetUtil.checkNet` fails never ends the refresh. `onError` only shows the error dialog. The branch for a flag other than "2" only shows a toast. Each of these exits needs to call `tableView.refreshComplete()`. The setup code also calls `addItemDecoration` every time it runs. If that setup is entered more than once, which is probably why it is worth guarding, the dividers stack up. A simple instance flag avoids this without restructuring where the setup is called from.

To fix the duplicates, I will reset on the response instead of in the refresh listener. When `currentpage == 1` and the flag is "2", I clear `dateList` and `selectList`, set `pagenum` back to 1, and call `uploadButton()` so the selection UI matches the emptied selection. Clearing only after a good response means a failed refresh keeps the old rows. The existing comment says the empty state is decided on the accumulated list, and this keeps that true. Then `setNoMore(pagenum > totalPage)` follows the page counter. With `totalPage` of 1, page one moves `pagenum` to 2 and load-more ends. With a larger total it stays open. A total of 0 leaves `pagenum` at 1, which is greater than 0, so load-more ends at once.

Two smaller fixes belong here too. The select-all branch calls `setData(selectList)`, which rebinds the adapter to the selection instead of the full list. It should pass `dateList`. The upload `onNext` ignores any flag other than "2". I will add an else branch that shows `resp.getRespHeader().getMessage()`. The same divider guard, refresh-complete calls, page-one reset and `setNoMore` condition also go into `XianJinCancelFuheActivity`, `OutStorageActivity` and `TeShuFeiHeadquartersActivity`. `OutStorageActivity` and `TeShuFeiHeadquartersActivity` only reset `dateList` and `pagenum`.

A test should pin down several behaviours. Two pull-down refreshes in a row leave the same count. With three pages, load-more fetches pages 2 and 3 and then stops. The spinner ends when the network is off, when the request errors, and when the flag is not "2". Select-all still shows every loaded row. A rejected upload shows the server's message. A refresh after some rows were selected clears the selection and resets the select button.